Opening a scout route on the map brings up the same generic trail details list as any other trail. It lacks the route's own sheet: its action buttons (follow, save, send, ask a question), the saved-to-folder state and the member-only parts that depend on whether the user has a subscription. Scout routes should open in the same sheet layout the route screen already uses, peeking at two fifths of the screen's height and filling the screen when expanded. Its actions should reach the map screen, and share, review and the other existing details events should keep working.

Today `DetailsPanel` always builds a `TrailDetailContent` list from `details`, the waypoints, consensus and reviews, and puts it in a full-width `LazyColumn`. Events that are not a `DetailsEvent` are dropped. That is fine for ordinary trails, but a scout route's sheet has actions of its own that are not `DetailsEvent`s. Those have nowhere to go, and the panel knows nothing about folders or the user's access.

I'll branch early. When the panel shows `routeDetails` and `details` is a `ScoutRoute3`, I render the existing `ContentLayout` and return. Reusing it avoids rebuilding the route sheet a second time inside the panel. I wrap it in `CompositionLocalProvider(LocalAccess provides premium)` so gated content reads the subscription. Its event callback splits the stream: `DetailsEvent`s still go to `onEvent`, and everything else goes to a new `onAction`. Both close callbacks hide the sheet through `scope`. The gallery callback sets `gallery` as before. Its arguments come in untyped, so I cast them to a list and an index. Height follows `sheetState.position`: `fillMaxHeight(0.4f)` when peeked and `1f` when expanded, and the same flag is passed on as `enabled`.

`ContentLayout` reads `LoadState`, but the panel's consensus and reviews are `SettledSlot`s. A small private mapper converts them: success becomes `Loaded`, error becomes `Failed(null)`, and empty becomes `Loading`. The `when` has to stay exhaustive, and empty means "not yet" here, not "nothing". The new parameters default to `folders = Loading`, `premium = false` and a no-op `onAction`, so existing callers still compile. Any caller that doesn't pass folders will see them loading. Non-scout content, and route content whose details aren't a `ScoutRoute3`, still takes the old path unchanged. On the caller side, the map fragment needs to pass `premium` from the view model's subscription check and forward `onAction` to its action handler along with the selected route. It probably should pass folders too, which still needs a look.

Tests should pin down four things. A scout route renders the route layout, not the generic list. A non-`DetailsEvent` reaches `onAction` and never `onEvent`, and a `DetailsEvent` still reaches `onEvent`. The height fraction changes between peeked and expanded. `LocalAccess` reflects `premium`. The slot mapping also needs a check, especially error to `Failed` and empty to `Loading`.